The Quran reader's "HATİMİ SİL" (delete hatim) button should reset the hatim: clear the completed juz and the active flag, including what is stored, so the reset survives a restart. The launcher's quran walkthrough should also print the surah index only once it has actually loaded, instead of whatever the flow holds at that moment.

The quran walkthrough in Launcher prints viewModel.getPageFlow().getValue() right after QuranFixtures.start(). The index loads asynchronously, so the value can still be empty at that point. I'll add an awaitIndex helper in QuranFixtures. Like awaitLoaded, it sleeps 20 ms and idles the looper until the list is non-empty, capped at 500 iterations. I'll also raise awaitLoaded's cap from 200 to 500 so slow loads don't end early. Polling the main looper this way matches how the fixtures already work, so I'd rather do that than add a new latch.

Next, the walkthrough restarts the reader and prints hatimDone after the restart, which shows the progress persists. The delete path should be driven through the real click action, which is FlagSetterAction built with a qq2(true) and id 10, rather than by mutating the flows directly. Doing that proves the button's wiring. The reset itself must clear both ReadingProgress.hatimDone and hatimActive, and it must write the cleared set to prefs. HatimState probably exposes those flows under names the reset can use. I'll print both values afterwards. QuranTest should pin down that the stored "q1_hatim_done" set is empty after the delete, not just the in-memory flow.